When a post mentions users whose nicknames overlap, such as "@Ann" and "@Anna", the mention highlighting in the dynamics text breaks. Both nicknames match inside "@Anna", so overlapping spans are applied to the same text. The intended mention gets mixed or wrong styling or tap targets. Each stretch of text should get only the longest matching mention.

The method loops over atInfoList and searches each non-empty nickname on its own with a matcher. For every hit it builds a SpanRange with start, end, content and atInfo, then adds it straight to the list. Nothing compares a new range against ranges already collected. So when one nickname is a prefix of another, both produce ranges over "@Anna" and both become spans. I can't control the order in which nicknames arrive, so I need a step that resolves overlaps no matter the order. Sorting nicknames by length first would not be enough on its own, because overlaps across different positions still need a check.

I'll route each new range through a small helper. It looks at every collected range that intersects the new one, using start < other.end && other.start < end, which treats touching ranges as not overlapping. If any of those is at least as long, the new range is dropped. On a tie this means the first match found wins. Otherwise the shorter overlaps are removed and the new range goes in. A test should cover "@Ann"/"@Anna" in both list orders, equal-length overlaps, and adjacent mentions staying separate. I also need to update the comment in the loop.